The signing code still uses the entity names `Signee` and `SigneeElements` after the model package switched to `Signature`, `SignatureElements` and `BinderEntity`. `CreateElementCallback` and its sibling callers have to follow the new entity names so the page-image and e-sign features build and keep working.

`CreateElementCallback` imports `Signee`, stores it in the `signee` field, and takes it as a constructor parameter. The entity package now exposes `Signature` for this concept, so this file, `SignBaseFragment`, `ESignViewModel` and `SelectSignersPresenter` all have to move together. A type-only rename of the import, the field and the constructor parameter is enough here. I keep the field and parameter called `signee` so the callback's logic and the callers that pass it stay as they are. Renaming every local would widen the change for no gain. Other files keep some `Signee`-based names too, such as `assignSigneeColor` and `orderedSignees`.

Every caller that builds this callback, probably `PageImagePresenter`, has to hand in a `Signature`, and that still needs checking. Some sibling signatures still use `List<SigneeElements>` after the import moves to `SignatureElements`, so that reference needs a look before it will compile. Tests should confirm that element creation still passes the same signee object through to the callback unchanged.